MainActivity relies on calls the app's libraries don't appear to provide: single-letter methods on the dialog builder and fragment transaction, a OneSignal class named `d3_2`, and an Android permission-group string handed to PermissionUtils. The screen probably doesn't build, or doesn't behave as intended. It needs to work against the real public APIs of AppCompat's AlertDialog, the fragment manager, OneSignal and PermissionUtils. The blocking skill and address prompts, tab switching, the points broadcast, the camera permission flow and the userId push tag must all work as they are meant to. The same cleanup is needed in the other screens that use these unclear calls.

MainActivity builds its dialogs with chained calls like `.p(...)`, `.g(...)`, `.d(false)`, `.n(...)` and `.r()` on `AlertDialog.Builder`. It swaps fragments with `beginTransaction().o(...)`, finished by `.h()` in `switchFragment` and by `.i()` in the broadcast receiver. It tags the user through `d3_2.D1`. None of these names match the documented surface of AppCompat, the fragment library or OneSignal. Where they come from is unclear, and I don't want the activity to depend on them. The intent of each call is readable from its arguments, so I can map each one to its real counterpart.

For the builder, a string resource right after construction is the title, the detail resource is the message, and the boolean `false` is cancelability. The skill and address prompts must not be dismissable, so they become `setTitle`, `setMessage` and `setCancelable(false)`. The "choose" action becomes `setPositiveButton`, followed by `show()`. In the camera-denied dialog, "cancel" wired to `dismissDialog` is the negative button and "open" wired to `openAppSettings` is the positive one. That matches the ordering GiveOfferActivity and DetailJobActivity use for cancel/no and confirm/yes.

The fragment calls need care, because the two terminators differ and that difference should survive. `switchFragment` runs from `onCreate` and from user taps while the activity is interactive, so a plain `replace(...).commit()` fits there. The `show_total_points` receiver can fire at any moment, possibly after state has been saved. A plain commit would throw in that case, so that path uses `commitAllowingStateLoss()`. Losing that transaction on a restore is acceptable: it only shows ProfileFragment and tints the profile icon. I'd rather keep the two variants distinct than unify them on one call and risk a crash from the receiver.

For push, the `"userId"` key with `AppPrefs.getUserId(this)` as the value is a tag, so this becomes `OneSignal.sendTag`. The camera request currently passes `Manifest.permission_group.CAMERA` to `PermissionUtils.permission`. That utility expects its own group constants. Whether the Android group string happens to resolve is probably version-dependent, so I'll switch to `PermissionConstants.CAMERA` and drop the `Manifest` import. The granted/denied callbacks stay as they are.

This isn't limited to this file. GiveOfferActivity's `createOfferDialog` and its confirm dialogs, DetailJobActivity's finish and delete confirmations, and ProfileFragment's Picasso avatar load and OneSignal usage have the same unclear calls and need the same mapping. Any other screens should get a look too. While touching DetailJobActivity, I'm wiring its "no" button to re-enable `giveOfferButtonLayout`. The layout is disabled before that dialog opens, and otherwise a "no" would leave it disabled. ProfileFragment also gets the `skillsLayout` click listener registered. Other places that still call the old names still need checking before this builds.

A test should pin down several behaviours. With empty job types, the dialog shows the skill title and message, can't be cancelled, and its positive button goes to add-skill. Empty addresses with job types present give the address variant. Both present shows nothing. Broadcasting `show_total_points` replaces `frame_container` with a ProfileFragment, and this should also hold after `onSaveInstanceState` without throwing. Tab taps replace the fragment and update `currentTabIndex`. Denying camera shows the two-button dialog with the right actions. On create, OneSignal receives the `userId` tag.